The sales order draft screens have paths that nothing checks today. Adding a product that has no photos to a draft and then editing its quantity should work, and the totals should update. Clearing an item's unit discount while editing should save a zero discount and recompute the totals. Pressing Back on the product picker before the top products load should leave the user on the order screen. Products that load while the app is in the background should be listed when the user comes back. These flows need tests so that regressions in them are caught.

The draft tests already walk through creating an order, syncing it, opening a draft for a partner and adding items. The addItem helper clicks btnAddItem, waits for the products selector to list five top products, picks the row, sets the unit spinner and the quantity, and confirms. Another helper swipes a row open and taps Update. Four flows still have no test: a product with an empty photos list, clearing a discount on edit, leaving the picker while its load is in flight, and a load that finishes while the activity is stopped.

For the discount case I need to add an item that already has a discount. I plan to overload addItem with a discount argument and have the three-argument form pass null, so no existing caller changes. When the argument is non-null, the helper fills lblUnitDiscount. With a discount of 4 on 2 units, the total discount should read 8.00. After I clear the field in EditOrderItemFragment, the saved Discount should be 0, the label should read 0.00, and the final price should end with 331.20, which is two cartons at 144 plus 15 % VAT. The photos case sets the stored product's photos to an empty JSONArray, adds it, checks that its name is listed, then edits the quantity to 3. I expect total quantities of 72.00, which probably reflects the carton-to-piece conversion. I should confirm that figure against the fixture data before relying on it.

The two timing tests are harder. Inside synchronized(server.store), the server is held, so held(...) can start the getTopTenProducts call and leave it blocked there. For the Back case, I press Back while holding the lock. Then I have to wait until the call has actually finished and delivered its result before I assert anything. Otherwise the test could pass just because the callback has not run yet. There is no hook on the call itself. So I plan a small calling(name) check that scans Thread.getAllStackTraces() for any frame whose method name matches, and I wait until it no longer matches. A fixed sleep would be slower and flaky. The scan asks the real question: is any thread still inside that call? One edge case is that another thread with a method of the same name would keep the wait going. In this codebase the name is probably unique to the service call, but I should check.

After the call ends I call settle() so the main looper runs the late callback. Then the order fragment must still be shown, and find(ProductsListSelectorFragment.class, null) must return null. That pins down that a late result does not reopen or crash the closed picker.

For the background case, the shared home activity is not enough, because I need to pause and stop it. I build HomeActivity through an ActivityController with the same currentUser extra that signIn() supplies, and grant CAMERA the way the other setups probably do. I stop the activity while the call is held, wait for the call to end, settle, then start and resume. The picker must then show its five products. This pins down that results arriving while the activity is stopped are not lost.

Only the test file changes. It needs imports for JSONArray and ActivityController. Arrays, Manifest, Intent and shadowOf are probably imported already, and I should check. The assertions print the current label text as their message, so a failing total shows the actual value.